The activities keep creating one-use local variables whose only job is to be passed once to the next call. This covers ad requests, intents that open the next screen, and typefaces loaded from assets. The extra names add noise and blur which objects really matter. The code should read more directly while ads, navigation and fonts behave exactly as they do now.

In ifi, onCreate builds an AdRequest named adRequest only to hand it to mAdView.loadAd. It then builds adRequest1 for the first mInterstitial.loadAd. The onAdClosed listener builds yet another adRequest, which shadows nothing useful, just to reload the interstitial. At i == 38 an Intent to Start is stored in a local and then passed to startActivity. None of these locals is read again, so I pass the newly built objects straight into the calls. Each AdRequest.Builder().build() still creates a fresh request per call. That matters because an interstitial cannot be reused after it is shown, so the order of setAdUnitId, loadAd and setAdListener stays as it is.

The same pattern shows up in ques, Start and Splash, with intents and Typeface.createFromAsset results. I change those in the same pass so the style matches across files. In ques the local Intent named i shadows the counter i, so inlining it also removes a confusing name. In Splash the startActivity call has to stay inside finally, ahead of finish. Behaviour should not change, so a manual check that ads load, navigation works and fonts apply is enough.